Stock backflush has three faults. If a selected source bill is missing from the virtual-bill lookup, the job crashes with a null error. When work is split into several batches, each later batch pushes the return and production-inbound rows of all earlier batches again, which creates duplicate target documents. When several backflush rows share one stock entry, a single target entry marks every unused row as handled and takes the last one's backflush time, so later entries find nothing left. Backflush should finish, create each document once, and pair rows with entries one to one.

In the entry loop, each billEntry's sourcebillid is looked up in resMap, and the result is unboxed straight into the condition whenever the map is not empty. A source bill that the query did not return gives null, and unboxing it throws, so the whole task fails. Only a lookup that is true means "virtual, skip". I compare with Boolean.TRUE.equals, so a missing entry counts as not virtual and the row goes on to backflush. I prefer this to guarding with containsKey because it keeps one condition and treats null and false the same way. The comment needs to say that a missing bill is now backflushed without the virtual-bill check.

In batchBackFlush, needPushTkList and needPushRKList are declared before the loop over batchNeedPushList and never emptied. Each pass adds its own rows on top of the earlier ones, so batch i pushes everything from batches 0 to i. Moving the declarations inside the loop would also fix it. Clearing both lists at the top of each pass is the smaller change and keeps the allocation where it is, assuming nothing reads the lists after the loop. That still needs a quick look. The comment above the method should describe the new per-batch behaviour.

In the method that returns bizName from stockBFMap.get(stockEntryId), rows already tagged "handleTarget" are skipped. Every other row gets its backflushtime copied into bizName and is tagged, and the loop keeps going. One call therefore uses up every unused row and returns the last one's time. Breaking right after the first unused row is tagged gives each target entry exactly one row, in list order, and leaves the rest for later entries. If every row is already used, the loop ends with bizName set by the skip branch, so the result is null, as before.

Tests should cover three things. A resMap that is not empty but lacks a sourcebillid must not throw, and that entry must be processed. A multi-batch run must push each return or inbound row exactly once. With two rows on one stock entry and two target entries, each entry must get a distinct row, the first row going to the first entry, and a third call must return null.